The account sign-in and sign-out code in AccountManager no longer fits the rest of the app. It still uses the old untyped request and response classes, the old context lookup, an old feedback event for sign-in results and an outdated logger import. The logout and delete-account callbacks, and other network callers, now expect typed responses and a typed error response. The account flow should build and behave as before against the current networking, analytics and logging layers, so that third-party login and logout keep working and keep reporting their results.

Today AccountManager sends logout and third-party login through two different untyped request classes, GetRequestContinuation and DownloadTask. It takes its context from AppContext.getContext() and builds a LogoutResponseListener for logout. Sign-in results are reported through EventLogger with a FeedbackFile event. The login callback's handleErrorResponse takes an untyped ErrorApiResponse and reads getCode() and getMessage(). Elsewhere the callbacks have moved on. LogoutCallback and DeleteAccountCallback now extend SessionCallback<UserInfoResponse>, and UuidFetcher uses the parameterised ErrorApiResponse and getContextOrFallback(). So this file is the one that no longer lines up with its neighbours.

The fix is mostly a type alignment. I'll send both requests as SignedRequest<UserInfoResponse>, so that the listener's generic type matches the request and the login listener's onSuccess receives a UserInfoResponse without a cast. Logout will use LogoutCallback(requestId), which now owns the pending-queue and session handling on the logout side. In handleErrorResponse, the parameter becomes ErrorApiResponse<UserInfoResponse>, and the code and message are read as the properties code and message, as LogoutCallback already does. Every context lookup moves to AppContext.getContextOrFallback(), matching UuidFetcher. I could keep two request classes because the old code had two. But both calls hit the same host and both expect user info back, so one typed request is simpler.

The smaller API shifts come along with this. The membership's VIP flag is now read through isVip() in the success log line. AnalyticsLogger.logEvent takes a second argument, and passing null keeps the "sign_in_app" event as it was. The sign-in result event becomes SignServerResultEvent, which takes the same three values as before. Those are success, the report key, and a code: null on success, 70000 on transport failure, or the server's code. The logger import becomes app.feedback.Logger aliased as AppLogger, so every AppLogger.log("LOGIN", …) call stays the same.

I'll also drop private from pendingQueue. The callback classes now go through getPendingQueue(), so that accessor stays the main entry point. The queue itself is concurrent, so network callbacks can remove entries while others iterate. Nothing about the ordering changes. In logout, the callback is still added to the pending queue before the tag lookup, so cancelByTag can still find and cancel the request. Login success still stores user info before invoking the caller's callback.

For edge cases, the report key stays empty for any type other than "google" or "apple". The expired-login flag is raised only when the code is 11004, and loginInfo is passed back only on the error-response path. handleErrorResponse still returns false, so SessionCallback keeps its own error handling. With a null requestId, no callback is looked up or removed. The rest of the project still needs a look for remaining references to LogoutResponseListener, FeedbackFile, GetRequestContinuation, DownloadTask or getContext() on account paths.

A test should pin down the reporting and callback contract. A successful google login should record SignServerResultEvent(true, "signin_google", null) and log "sign_in_app". A Volley failure should record code 70000. A server error with code 11004 should call the pending callback with the expired flag set and the original loginInfo, and then remove the request. A logout should queue its callback before the request is sent, and cancelByTag should cancel it through the request queue.